The handle type returned when registering a job handler, a completion callback or a delayed task has a vague name that says nothing about its purpose. Everything that hands out such a handle should return one clearly named type that is a kotlinx.coroutines DisposableHandle, so callers know it undoes a registration.

In `NonCancellableJob`, `registerHandler` and `invokeOnCompletion` return `Closeable2`, always `NoOpHandle.INSTANCE`, because the job can never be cancelled or complete. The same type is in the `JobHandle` interface, is implemented by `RunnableCanceller` and `DelayedTask`, and is returned by the `scheduleOnDelay` implementations. Those implementations wrap a coroutines `DisposableHandle` in an anonymous `Closeable2`. The name hides the contract, and the type does not plainly line up with the coroutines handle it usually wraps.

I would rather rename the type everywhere to one interface that extends `DisposableHandle` than add an adapter next to the old type. An adapter would keep two names for one idea. The new interface gives `dispose` and `cancel` defaults that call each other, so each implementer must override at least one of them, or a call recurses without end. `NoOpHandle` and the other implementers still need a look for that. Return types in the overrides change with the interface, and the casts in `ContinuationRouter` and `Navigator2` follow. A test should check that disposing the handles from `NonCancellableJob` does nothing and returns normally. It should also check that a handle overriding only `cancel` or only `dispose` works through either method.